The segment solver returns correct results, but it is very hard to read. Its locals have names like m1, m0, dist, chord, ticks, warm and ret. It also keeps several final copies of values that are already effectively final, such as probeRef, typeVal, startRef, trackRef and genRef. The comments call the frozen value a distance, but the generator appears to use it as a bearing from the wave center. I want the solver's names and comments to say what each value means, with the redundant aliases gone. The computed segments and the log output must stay exactly as they are now.

Today solveSegment copies the starting state into a MotionPlain and drives it up to the wave time. On each tick it recomputes MathUtil.distanceBetween from the wave center and passes that value, together with the type, to the generator. It then makes a replay integrator from the result, freezes one value of that same measure in a one-element array, and advances the replay until the time reaches the wave time. After that it moves a ring band outward by the inner radius each tick until the CircleProbe reports a hit. solve runs a zero-control integrator up to the wave time and branches with -1 and 1.

The logic is not the problem; the naming is. The value passed as "type" is always -1 or 1 from solve, so it is really a direction. The value called "dist" is handed to the generator as the quantity it steers by, which I read as a bearing from the wave center, so I'll name and comment it that way. "chord" is the band width, "start"/"end" are the band bounds, "ticks"/"warm" are the current and start times, and "ret" is the probe center. The final aliases add nothing. Java lambdas only need effectively final captures, and generator, direction and the parameters are never reassigned, so the stepper can capture them directly.

I'll rename the parameters to start and direction, and the working integrator to motion. That creates a collision: the method already has a local called start for the band's lower bound. So the band bounds become bandStart and bandEnd and the width becomes bandWidth. The time counters become startTime and time. The frozen value becomes frozenBearing. I'm keeping it as a one-element array rather than turning it into a plain final double. That keeps the lambda body and the capture shape the same. Flattening it is a possible follow-up, but it isn't needed for readability here. The distanceBetween call stays as it is. Only the name of the variable holding its result changes.

One subtle point: startRef pointed at the same object as m1, so reading motion.getPosition() and motion.getTime() directly is equivalent. Nothing advances motion between the replay copy and those reads; only replay advances. The unused probe.getRadius() call, the 200 and 400 logging thresholds, and the way the hit loop only logs after 400 all stay exactly as they are. This is a naming pass, and changing how those loops end is a separate question with its own tests. In solve, m0 becomes motion. Both solveSegment calls still receive that same integrator, and each wraps it in a fresh MotionPlain, so the branches stay independent as before.

Nothing outside the file should need to change: solve's signature is the same, and solveSegment is private. I should still check for reflective or string-based references to the old parameter names, though that seems unlikely.

A test should pin down that solve returns two segments identical to the current ones for a fixed generator, state and wave. It should compare the first value (the frozen measure), the probe center and the probe point for both -1 and 1. A case where the state already starts at or past the wave time would check that the loops behave the same with zero iterations. Capturing the log lines for a long replay would confirm that the threshold messages are unchanged.